The LineupState code is cluttered with casts that do nothing. Every call to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull casts its String arguments to Object first. swapElements casts a List to Collection before calling CollectionsKt.toMutableList. There is also an import of java.util.Collection whose only use is that cast. The casts make the chip-name matching and the formation and fixture label code harder to read and review, and they trigger IDE and lint warnings. Please remove them so the file reads cleanly. Behaviour must stay exactly the same.

The chip handling compares each chip's name against a series of localized alias strings: triple captain, bench boost, free hit and wildcard. The same pattern sets the matching active flag, and the active-chip search compares a status string against the "active" resource. Every one of these comparisons passes `(Object) name` (or, in the active-chip search, `(Object) status_for_entry`) and `(Object) ViewUtils.getResourceString(...)` to Intrinsics.areEqual. The formation string and the home/away initials builders do the same thing with `(Object) sb` before checkExpressionValueIsNotNull. swapElements casts its List to `Collection<T>` before handing it to CollectionsKt.toMutableList.

None of these casts is needed. A String already converts to Object implicitly, so overload resolution for areEqual and checkExpressionValueIsNotNull lands on the same Object-taking method with or without the cast. A List<T> is already a Collection<T>, so toMutableList accepts it directly. I have not checked whether CollectionsKt also has an Iterable overload. If it does, the Collection overload is still the most specific match for a List, so the same method gets called. I should confirm that at compile time rather than assume it. The casts only add noise and warnings.

My approach is to drop each redundant cast in place. I could instead restructure the alias cascade, for example by looking up resource strings once or switching on the name. That would change the evaluation order and the number of getResourceString calls, which goes beyond a cleanup, so I am leaving the structure alone. That includes the odd standalone areEqual call in the wildcard branch of the label code, whose result is discarded. The comment there already says any unmatched name falls through to the wildcard label. Removing that call or making it a condition would change behaviour, so it stays as it is, minus the cast. The repeated getAppComponent().getViewUtils() calls also stay. They look pointless, but taking them out is a separate concern.

Once the cast in swapElements is gone, nothing else in the file uses java.util.Collection, so that import goes too. java.util.Iterator and java.util.List are still used and stay. No other file needs to change, because no signatures change.

Edge cases to keep in mind are nulls. areEqual with a null name still returns false against a non-null resource string, and the casts never affected null handling. checkExpressionValueIsNotNull still receives the same reference and the same message text, including the ellipsis escape. swapElements still copies the list before swapping, so the input list is not modified.

For tests, existing coverage of chip-name resolution is the main safeguard. Each alias should map to its label, and an unknown name should get the wildcard label. The active flags should be set for each matching alias, and the active-chip search should stop at the first chip whose status matches. A small test for swapElements should check that the two positions are exchanged in the returned list and that the original list is unchanged. A clean compile is the main check that no overload resolution shifted.